Some state in BadgeEventDialogFragment, namely the unlock task list and the current event info, can't be read or set directly as plain fields from Java callers or tests. The same gap exists in several sibling dialog fragments. This state should be reachable as ordinary fields without going through Kotlin accessors.

Right now `unlockTasks` is a public Kotlin property, so Java sees it only through getUnlockTasks/setUnlockTasks. `eventInfo` is private and can't be reached from outside at all. The other dialogs in this group (the racing, princess, scratchcard, story and promotion store dialogs) need the same treatment. So I'll mark both properties with @JvmField, which exposes them as public fields with no generated accessors. I'll drop `private` from `eventInfo` because @JvmField can't apply to private properties.

I'm choosing this over hand-written getters or an @VisibleForTesting wrapper because field access matches what the sibling fragments are getting. It also keeps the Kotlin call sites unchanged. The catch is that any Java code still calling getUnlockTasks or setUnlockTasks will break, so I need to search for those calls and switch them to field access. A test should confirm that both fields can be written and read back directly on a fragment instance.